The live-data classes in the alarm DAO layer have numbered or vague names such as ScheduleLiveData2, ScheduleObserver2, PreferenceLiveData3 and PreferenceSingleLiveData. Readers cannot tell which query each one serves. They should be renamed after what they return, with every caller updated, and no change in behaviour.

In the alarm edit screen, AlarmEditActivity builds a query for one alarm id and wraps it in ScheduleLiveData2. It observes the result once and passes the AlarmDetails to alarmSettingsViewModel.setAlarmData. The class's own doc comment calls it the single-alarm version of the schedule list query, yielding one AlarmDetails or null. Its companion observer, ScheduleObserver2, watches schedules, alarms and radios. The "2" carries no meaning, and the preference family has the same problem with PreferenceLiveData through PreferenceLiveData5. So I am naming each class after its payload: AlarmDetailsLiveData with AlarmDetailsObserver, and one class per preference key, such as QualityPreferenceLiveData and AdsRemovalPreferenceLiveData.

This is a pure rename. Constructors, the observed tables and the query stay the same, so there is no behaviour risk beyond missed references. In this activity only the import and the constructor call move to the new name. The files move along with their class names. Every other user needs updating: ScheduleDaoImpl, PreferenceDaoImpl, AdsViewModel and PlayerViewModel. A clean compile is the main check. I could also run an existing test that the edit form still receives the alarm's details, if one exists.